The mapping step that turns the insurer-list response into a list of insured persons uses meaningless local names (`pl`, `it1`). This makes the logic harder to read. I want descriptive names, in line with similar cleanups elsewhere in the app, with behaviour exactly unchanged.

In AddInsuranceActivity, the map step builds an ArrayList of InsurancePerson.InsuerlistBean named `pl`. When `isSuccess()` is true, it walks the result of `getInsuerlist()` through a `let` lambda parameter called `it1` and copies each element by index. It then returns `pl`. A failed response or an empty list still yields an empty list, which the subscriber turns into the no-data toast. The names say nothing about what they hold, and `it1` reads like a nested copy of `it`.

I am only renaming: `pl` becomes `persons` and `it1` becomes `list`. The size check, the index loop, the success branch and the returned value stay the same, so I am not reshaping the loop into something like `addAll`. Both names are local to the lambda, so nothing else in the file needs to change. The same naming cleanup is happening in the other activities that build HeadBean. There is nothing new for a test to pin down beyond the existing behaviour: an empty list on failure or no data, and all items in order on success.